When a roulette round ends, anyone who placed a winning bet and then logged off before the wheel stopped gets nothing. Their stake is taken, but the payout is skipped because they are not online at spin time. That is unfair and looks like lost money to players. A bet should be paid according to the result whether or not the player is still connected. If one player holds several bets in a round, those should still be added together into one payout. The round test should cover this case.

In Roll, once the winning colour is known, each bet's winnings are worked out, for example amount * 2 in one branch. The code then looks for the bettor by walking Bukkit.getOnlinePlayers() and matching each player's UUID string against the bet's uuid. Matches go into a map keyed by UUID, so several bets from one player are added up. Anyone who has quit is not in that list, so they never enter the map, and they are never paid. The stake has already been taken, and the round total still counts it.

The smallest fix is to walk Bukkit.getOfflinePlayers() instead and match against OfflinePlayer. That list takes in everyone the server has seen, online or not, and the UUID matching and map summing can stay the same. I could instead build the OfflinePlayer straight from the stored UUID, but that would change how the map is filled, and the existing loop already handles the sums. One gap remains: a UUID the server has never recorded will still not match, but a bettor must have joined to place a bet, so that should not happen in practice. The code that later deposits into the map probably needs a check that it accepts an OfflinePlayer, or a UUID, rather than an online Player.

In RoundTest, I add Carol. She joins, gets 500, bets 10 each on Red, Black and Green, and quits before the wait. Her final balance must be 610.0 if the wheel lands on Green and 490.0 otherwise. This shows that she is paid while offline. The round's total_bet becomes 80, and bets.yml should hold five entries, all tied to the round.